The network client used by the payment-signing flow exposes several differently named ways to get a Retrofit service. This Java manager calls `PayBaseNetClient.INSTANCE.create(...)`, while the Kotlin signing module calls `PayBaseNetClient.getService(...)`. Maintainers want one consistent entry point, `createService`, used by every caller when it builds `PaySignService`. That way the client's API can be tidied without leaving callers on old names. The sign, unsign, freeze, balance-sign and check-result requests must behave exactly as they do now. The only change is which accessor is called to get the service.

Today `SignContractManager` gets `PaySignService` through `PayBaseNetClient.INSTANCE.create(PaySignService.class)` in five places: unsign, the two freeze paths, getBalanceSign and signContract. `BaseSignModule` in Kotlin uses `PayBaseNetClient.getService(...)` for checkSignResult. The client object probably exposes both names. Because the Java call goes through `INSTANCE`, the client is probably a Kotlin `object`. Having two spellings for the same job is confusing, and it blocks removing either one. The client is being moved to a single `createService` method. Every caller has to be switched at the same time or the build breaks.

I only change the accessor name. Each request chain stays as it is. Most set `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The freeze paths list them in the reverse order. Both orders give the same result, so I leave them alone rather than mixing a cleanup into a rename. Keeping a deprecated alias on the client is an option, but a single rename across all callers is cleaner, as long as nothing else still uses `create` or `getService`. From Java, `INSTANCE.createService` compiles whether `createService` is an instance member of the object or a static one. I need to check that it is not marked `@JvmStatic` in a way that changes how it is called.

Other files change too. I still need to search the project for any remaining callers of the old names, including other modules and tests, before deleting them. I also need to make sure `createService` does the same thing as the old methods, for example whether it caches service instances or builds a new Retrofit proxy each time, so that base URL and interceptors stay the same. A test should confirm that each PaySignService endpoint still hits the same path with the same request body and that results still arrive on the main thread.